Authorising a card destruction record in REDO.CARD.DES.HIS leaves the stock register unchanged. The destroyed cards should come off the STOCK.REGISTER entry for their card series, so the balance and the count in its code match the cards actually still in stock.

REDO.V.AUT.REDUCE.REGISTER reads the card series from R.NEW through the position held in _REDO_DES_HIS_CARD_SERIES. That position should be set in INSERT__I__F_REDO_CARD_DES_HIS, but today that method only returns 0 and never sets it. The routine probably ends up reading the wrong field, or no field, so it cannot find the register entry and nothing is reduced. In REDO.CARD.DES.HIS the card series sits in field 2, so the fix is to set the position to 2 in that insert method, with a short comment naming the layout it matches. Other routines presumably read field positions from their insert methods the same way, so I would rather fill in the missing value there than hard-code 2 inside the routine.

The test should pin down the whole flow. The STOCK.REGISTER record is keyed by "CARD" plus the company, here CARDDO0010001, and holds VISA.CLASSIC, CRD-500 and 500. The destruction record carries VISA.CLASSIC in field 2 and two card numbers, multi-valued, in field 6. After authorising with V$FUNCTION=A, the test should expect the count and the code both to drop by two, giving VISA.CLASSIC, CRD-498 and 498. Using two cards also checks that every value in the multi-value is counted, not just the first.